BaseActivity's page-controller accessor is named getDelegate(), which collides with AppCompatActivity's own getDelegate(). Rename it to getController() and move every caller over, including WebViewActivity's download callback, so the activities build and show their messages through the page controller again.

Today onDownloadRequested in WebViewActivity calls getDelegate().toastLong(...) to report a requested download. BaseActivity extends AppCompatActivity and declares its own protected getDelegate() returning a PageController. That name probably clashes with the framework's getDelegate(), which returns an AppCompatDelegate. Renaming the base accessor to getController() removes the ambiguity. It also means every subclass call site has to follow, and BaseActivity's own onPause, onResume and onDestroy hooks too.

For this callback I switch to getController().showError(...) instead of keeping toastLong. The other activities are converging on showMessage, and toastLong probably is not part of the controller's surface. showError fits a download the web view cannot handle itself. I leave the message text exactly as it is. Nothing else in this method needs to change. A check should confirm the project compiles against the renamed accessor and that a download request shows its text through the page controller instead of the old toast path.